The PCF expression classes for the cluster components pages wrap every call to `RuntimeCoercer.instance()` in an explicit `(RuntimeCoercer)` cast before passing it to `TypeAsTransformer.coerceValue`. That cast is redundant noise. It makes already long coercion lines harder to read and may trigger redundant-cast warnings. The wanted result is for these accessors and setters to pass the coercer instance directly, with coercion behaving exactly as it does now. The same cleanup should apply to the related filter-by-component popup expressions so the two stay consistent.

Every accessor here follows one pattern. `getCurrentLocation`, `getdata` and `defaultSetter_4` each check with `instanceof` or for null. Otherwise they fall back to `TypeAsTransformer.coerceValue` with a type looked up by full name via `TypeSystem.getByFullName` and a coercer. The coercer argument is written as `(RuntimeCoercer)RuntimeCoercer.instance()`. Since `instance()` is called on `RuntimeCoercer` itself, its return type is probably already `RuntimeCoercer` or something assignable to the parameter. If so, the cast does nothing except add clutter and possibly a compiler warning. I should confirm the declared return type of `RuntimeCoercer.instance()` and the parameter type of `coerceValue` before dropping the cast. If `instance()` returned a broader interface and `coerceValue` wanted the concrete class, removing the cast would break compilation.

The fix is purely to delete the cast at each call site. The surrounding logic stays as it is: the instanceof/null short-circuit, the type name strings, and the `"_default_"` module argument. I could introduce a shared helper for the whole coercion pattern, but these classes are laid out as flat per-expression methods. A helper would be a larger structural change than a cleanup warrants. The sibling `ClusterComponentsFilterByComponentPopupExpressions` has the same cast in `getCurrentLocation`, `getdata`, `getitem` and the array-typed `getitems`, so I will change it too for consistency.

No behavior should change, so there is nothing new for a test to pin down. The real check is that the project compiles. Existing coverage that loads these pages should still coerce `data`, the selected `ComponentType` and the location correctly, including the null path and the non-matching-type path that actually reaches the coercer.